The domain-slot test in TechniqueTest is slow because it builds a fresh world for each of the five domain-capable techniques (2, 16, 17, 20, 77). Each time it repeats the same three blocked cases: no mastery, unstable, and domain already active. I want the test to run faster while still checking that every one of those techniques reaches slot 20 at a cost of 1250.

Right now the loop calls Game.newWorld() for every technique. It sets PlayerCurseTechnique, then asserts that pressing from slot 19 does not land on 20 in three cases: before mastery_domain_expansion is granted, with the unstable effect, and with domain_expansion active. Only then does it check the positive case and the 1250 cost. The three negative checks test the gating rules, not anything specific to a technique, so running them five times mostly costs world creation.

I'll run the negative sequence once, with technique 2, in a single world. Then I'll loop over all five techniques, switching PlayerCurseTechnique and pressing from 19 in the same press call. This relies on press accepting several commands and running them in order before reading the slot, which I still need to confirm. Between iterations the advancement stays granted and the effects are already cleared. The from19 command resets the selection each time, so earlier state shouldn't leak. The loop should still pin down that each technique reaches 20 and that PlayerSelectCurseTechniqueCost is 1250.